The forum network helper class is called ForumApi2. The name carries a version suffix that tells a reader nothing about what the class does, and it suggests a first version still exists. Every caller across the forum, app-detail and login screens should refer to the helper by a name that states its role. Behaviour must stay exactly the same.

In this activity the helper is used in two ways. It wraps a Retrofit-style call through act(service().getForumDetail(params), callback), passing an is_game flag when the intent asks for it. It also sends play-log data through reportPlayLog(query, callback). Other screens use the same class: the app detail page, the upvote requester, board choosing, comment and reward presenters, the reply dialog, login permissions and the board detail fragment. The only thing wrong is the name. "2" says nothing about what the class does.

I am renaming the class itself and updating every import and static call site. I am not adding an alias or a deprecated forwarding class, because all the callers are in the project and a second name would keep the confusion going. The method names (act, service, fetchTopicList, reportPlayLog and the rest) and their signatures stay as they are, so callbacks and params behave the same. Some callers are Kotlin, so those need their imports updated too. I still need to check for remaining references, such as reflection, ProGuard rules or docs that mention ForumApi2. A compile of every module is the main check. An existing screen test that loads forum detail should pass unchanged.